The SAX handler that folds PubMed records into the database builds every string with long chains of new StringBuffer().append(...).toString(). Log lines, the date value, the accumulated text fields and the MeSH heading list all use this pattern. It makes simple messages sprawl over many lines and hides what is being built. I want all of these rewritten as ordinary string concatenation so the code is short and readable, with exactly the same output and stored values. The sibling classes use the same idiom and should be tidied in the same way.

Right now every string the handler produces goes through an explicit StringBuffer chain. The date is assembled from year, month and day with dashes in between when year is not null. The "record id … updated (pmid: …)", "duplicate found", "no update for pmid", and "handling item N (pmid: …)" messages are printed this way. So are the warning, error and fatal-error messages with line number, system id and message. In characters() and endElement(), the pmid, articleTitle, abstractText, year, month, day and meshHeadingList fields are extended by building a new buffer from the old value plus the new piece, then converting back to a String.

Nothing here is functionally wrong. The problem is readability: a one-line message spans seven or eight lines, and the real intent, such as "append '(Y)!' to the heading list", is buried. Because each call builds a fresh buffer and throws it away, the buffer gains nothing over the + operator, which compiles to much the same thing.

I'll replace each chain with plain + concatenation, and the accumulating fields with +=. I considered keeping a long-lived StringBuilder per field, because characters() can fire many times per element. That would change the field types and force edits wherever those fields are reset, read or passed to util.substitute and the update statement. Records are small, so the repeated copying doesn't matter. The goal is a mechanical cleanup, not a data-structure change.

The main thing to get right is that behaviour stays byte-for-byte identical. StringBuffer.append on a null String appends "null", and string concatenation with a null reference also yields "null". So if month or day are still null when year is set, the date comes out the same as before. The same holds for any accumulator that starts out null. I'm keeping the year != null guard exactly as it is. Numeric values such as rs.getInt("id"), MeshAdder.count and exception.getLineNumber() render identically under concatenation. For the heading list, the pieces must keep their order: the descriptor text, then "(Y)!" or "(N)!", then qualifier text with "(Y):" or "(N):", and "|" at the end of each MeshHeading. Collapsing the two appends "(Y)" and "!" into the single literal "(Y)!" is equivalent. The three exception messages need the exact "**Warning**  Line: " prefix with two spaces, and the " URI: " and " Message: " separators, so the parsing and logging output doesn't shift.

The same idiom runs through the related classes. The standalone error handler has identical warning, error and fatal-error messages. The adder builds esearch and efetch URLs and log lines this way. The merger builds SQL query strings, and the tree loader builds its progress lines and queries. I'll convert them all together so the codebase is consistent, with the same care that URL parameters and SQL fragments, including quote() calls and the surrounding quote characters, come out unchanged.

A useful test feeds a small PubMed XML fragment through the handler. It should split character data across several characters() calls and include a heading with a major-topic descriptor and a non-major qualifier. Then it asserts that pmid, articleTitle and meshHeadingList equal the expected strings, for example a descriptor followed by "(Y)!", a qualifier followed by "(N):", and a trailing "|". It should also check the date string for a record with year, month and day present, and the exact text printed by the warning, error and fatalError callbacks before their SAXException is thrown.